The express-type screen no longer builds against the current shared pieces. The region and pickup-date requests now come back wrapped in a response envelope instead of plain lists. The selection dialog also exposes differently named methods for showing itself and for reading the chosen time. The screen should again load regions and pickup dates, open the time picker, and show the default pickup time.

Right now `loadRegionsAndTimes` chains `commonService.getRegions()` into `orderService.getExpressDates()` with `RxUtil.applySchedulers(activity)`. It treats each emission as the raw list, assigning it straight to `regions` and `expressDates`. Then it builds a `SelectDialog` and reads the initial selection through `getSelectedTimeText()` and `getSelectedTimeValue()`. `showTimeDialog` calls `showSelector()`. These no longer match the service responses and the dialog API. The responses now carry the list inside a wrapper exposed through `getData()`. The dialog now offers `showDialog()`, `getSelectedDateString()` and `getSelectedTime()`. So I switch both calls to `RxUtil.listWithLifecycle(activity)`, which probably applies schedulers plus lifecycle binding for list responses. I unwrap each response with `getData()` and call the renamed dialog methods.

I keep the existing flatMap order and the rule that the dialog's initial selection overrides any time passed in through the intent. The null check on `timeDialog` in `showTimeDialog` also stays. `getData()` could return null for an empty or failed response. Whether the transformer filters that out or the dialog tolerates it still needs a look. A test should confirm that `regions` and `expressDates` hold the unwrapped lists, and that `timeText` and `timeValue` reflect the dialog's default selection.